The OTA update tests cover updating the watch, but nothing checks the file picker that users go through to choose a firmware image. We need coverage showing the picker lists only the .bin images in its folder, hides the accompanying .chk file, and, once a file is picked, carries the update through with both the image and its check data reaching the watch.

The existing tests in OtaUpdateTest drive OTAUpdateActivity and check the outcome through ota.notifyText and watch.otaImage, including the failure case where otaImage stays null. The list screen, OTAFileListActivity, that hands a file to the update screen has no test. From the picker's behaviour I expect it to scan a folder named "what" on external storage and to show .bin files only, with the matching .chk file read alongside. I'd rather test the whole path from the list through the update, not call the update activity with a path directly, because the filtering and the handoff are exactly what stay unchecked.

The test writes watch.bin and checkFile.chk into that folder and launches the list. It asserts "watch.bin" is among the visible texts and that the adapter count is exactly 1, which pins down that the .chk is excluded. Then it clicks item 0, takes the started OTAUpdateActivity from host.launchStarted(), and waits up to 30000 ms for notifyDialog to show. Finally it checks that watch.otaCheck holds the .chk bytes and watch.otaImage the image bytes.